In the main menu jobs test, the helper that compares what a drawable shows is named `color`, yet it returns the drawable's constant state. That state is shared by any drawable loaded from the same resource, whether the resource is a background image, a dialog frame, a button shape or the note icon. Assertions such as "the background's color equals background4's color" read as though tint is checked, when the real check is which art is on screen. The helper should be named for what it compares, so the assertions read truthfully. Test behaviour must not change.

The test class has two private static helpers called `color`. One takes a `Drawable` and returns `getConstantState()`. The other takes a `Context` and a drawable resource id, loads it through `getResources().getDrawable`, and passes the result to the first. The Javadoc above them already says what they compare: "The art a drawable shows: drawables of one resource share their constant state." So the comment and the method name disagree. Nothing here reads a color. Comparing constant states tells us whether two drawables come from the same resource, which is why it works for images like `background4` and `no_note` as well as for the shapes behind `dialog_background_4` and `faq_background_4`.

The name matters because of how often it is used. The background-style test checks the menu background, the options dialog layout and its `clear` button on each pass of the loop over `radios`. It then relaunches `MainMenu` and checks the new background and the info dialog's layout and `faq_button`. The sound test and the jukebox test compare the `jukebox` ImageView against `no_note` and `note`. Every one of these lines claims to compare colors, which sends a reader looking for tint logic that does not exist. When one fails, the message would not suggest a color mismatch either, since it prints only the two values compared.

I am renaming both overloads to `art`, which matches the existing comment, and changing every call site. I considered a longer name like `constantState` or `sameResource`. I am not using either: the first exposes the mechanism instead of the intent, and the second sounds like a predicate, when the helper returns an object for `assertEquals`. Keeping one short name across both overloads keeps the nested calls readable. The body stays `drawable.getConstantState()`, and the loading path through the context stays as it is, so every assertion compares exactly what it compared before.

Nothing else in the class calls `color` except these assertions and the two-argument overload, which calls the other overload. Both helpers are private, so no other test class can rely on the name. After renaming I need to confirm there is no stray call left and nothing else named `color` in the class. A sibling test file only reorders its imports, moving `android.view.View` into alphabetical order after the `android.os` import. It is the same kind of cleanup and does not affect this class.

Since this is a pure rename, success means the suite behaves exactly as it did. The background loop, the relaunch check, the sound toggle and the jukebox note checks should pass or fail on the same conditions as before, now under a name that describes what they verify.